The loading dialog helper in OdyUtil keeps its ProgressDialog in a static field and drops that reference only when hideLoadingDialog is called. If the hosting Activity is destroyed first, or the user dismisses the dialog by cancelling it, the static field still holds the dialog. Through it, it also holds the dead Activity, which leaks memory and leaves a stale dialog behind. The static reference should be cleared once its owning Activity is destroyed or the dialog is dismissed. A later, newer dialog must not be affected when that happens.

Right now showLoadingDialog calls hideLoadingDialog, then assigns the result of ProgressDialog.show straight into the static sLoadingDialog, with cancelable set to true. Nothing ties the lifetime of that field to the Activity that created the dialog. A back press, a cancel, or Activity destruction leaves sLoadingDialog pointing at a dialog whose window context is gone. That is a leak of the whole Activity, and the next hideLoadingDialog call probably acts on a stale object.

I'll keep the dialog in a final local and, when the context is an Activity, register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed, matching only the owner, I unregister and null out sLoadingDialog. I also attach an OnDismissListener that unregisters the same callback and clears the field. I prefer this to asking every caller to remember hideLoadingDialog in onDestroy, because the static helper is called from many places. The callbacks API works for any Activity, without needing a lifecycle library. Non-Activity contexts keep today's behaviour.

The main edge case is ordering. A newer showLoadingDialog may already have replaced sLoadingDialog by the time an older dialog's dismiss or destroy fires. So I only clear when sLoadingDialog is still that same dialog. Both paths unregister the callback, so whichever runs first cleans up, and a second unregister is harmless. A test should check three things: destroying the owner Activity nulls the field; cancelling the dialog nulls it and unregisters the callbacks; and dismissing an old dialog after a new one is shown leaves the new reference intact.